Several parameter names in the Twitter service interface no longer say what the arguments mean. A status-list call names its last two ints maxId and sinceId, though callers pass an offset and a limit. The second argument of updateStatus is called replyTo, and a boolean that probably decides truncation is called loggedIn. Anyone reading the interface or an IDE hint is misled about what to pass. I want the interface's parameter names to describe what each argument is, in line with the implementation and the logic-layer interfaces, with no change in behaviour.

The interface declares methods whose parameter names have drifted from their meaning. getStatuses(String, boolean, int, int, int) calls its trailing ints maxId and sinceId, and its boolean include. updateStatus names its second string replyTo. The prepareForView overloads for statuses and direct messages take a boolean loggedIn. sendDirectMessage takes recipientId and an opaque extra. Both getFollowing(String, int, int) and getFollowers(String, int, int) call their first int page even though a limit follows it. The implementation's getFollowing body already uses withFollower where the interface says include. prepareForView for friendships takes an int friendFollow, and getFavorites(long[]) names a whole array statusId.

These names don't come from the logic layer, which already talks in offset, limit and withFriends, as ITwitterLogic.getStatuses does. So I rename each parameter to what it holds: withFriends, correctedOffset and correctedLimit for the status query; source for the client string passed to updateStatus and sendDirectMessage; foreignKey for the direct message recipient; truncate for the prepareForView booleans; offset wherever an offset is paired with a limit; withFollower; limit for the friendship prepareForView; and statusIds for the array. Before I settle each name I still need to confirm it against what TwitterServiceImpl actually does with the argument, particularly correctedOffset and correctedLimit and the friendship limit. A good name that is wrong is worse than a vague one.

Adding Javadoc or wrapper types would be heavier, and it wouldn't fix the misleading names that IDEs show. Java parameter names are not part of the method signature, so renaming them in the interface breaks no caller and no implementation. This stays a documentation-level change. The same cleanup probably belongs in sibling interfaces like ITwitterLogic, IDirectoryLogic and IConnectionWrapper, where key, bDesc and sentUser have the same problem. It also belongs in any implementation-side @param tags that would otherwise contradict the interface.

There is no runtime behaviour to pin down. The check is that the project still compiles and that existing service tests pass unchanged. If any test or framework reads parameter names by reflection, it would need a look, but I expect none does.